The word-book download and loading methods take their progress callback as a two-argument Long type with an unclear name (`b_2`). The rest of the progress plumbing, including the response interceptor, the video cache, the plan screen's caller and the shared no-op consumer, is moving to RxJava's standard `BiConsumer<Long, Long>`. While this manager keeps the old type, callers cannot pass a standard RxJava consumer, and its callbacks cannot be handed on to the interceptor. Every public and private entry point that accepts a progress callback should take `BiConsumer<Long, Long>`. Behaviour should stay exactly as it is, so progress reporting keeps working from the plan screen and the other callers.

Today every progress-aware method in DalviRixManager declares its callback as `b_2<Long, Long>`, imported from `ln`. That covers `downloadBook`, `downloadBookAsync`, `loadBookWordsFallback`, `loadBookWordsAsync`, the private `loadBookWords`, `downloadBookIfAllowed` and the private `wrapperBookDownloadPrimary`. The name tells a reader nothing. These methods don't interpret the callback. They either pass it down the chain or, in `downloadBook`, work alongside a `ProgressResponseInterceptor` that reports byte positions to a listener. So the type only has to agree with what the callers supply and with what the interceptor consumes.

The need comes from the surrounding code moving to `io.reactivex.functions.BiConsumer<Long, Long>`. `ProgressResponseInterceptor.configure` and `OffsetProgressResponseBody` now take a `BiConsumer`. `PlanManager` calls `loadBookWordsAsync` with an anonymous `new BiConsumer<Long, Long>()`. `NoOpLongPairConsumer` now implements `BiConsumer`. If the manager keeps `b_2`, the plan screen's call won't type-check. Handing `progress` to the interceptor inside `downloadBook` probably won't either, so this file has to move in the same step.

I could leave `b_2` in place and adapt at the edges, for example by wrapping a `BiConsumer` in a `b_2` lambda or the other way round. That keeps two parallel callback types alive for no benefit and adds an allocation and an indirection per download. I could also invent a project-specific progress interface with a clearer name. But `BiConsumer` is already on the classpath, it is already what the interceptor and video cache use, and its `accept` declares `throws Exception`. That fits, because `downloadBook` and `loadBookWords` already declare `throws Exception`. So the plan is a straight type swap: replace the import and change each of the seven signatures. Bodies and control flow stay as they are, so the sync-flag check in `loadBookWordsAsync`, the `updateDictionary` code check in `downloadBookIfAllowed`, and the book-list lookup in `wrapperBookDownloadPrimary` keep their current behaviour.

Edge cases are mostly about the callback itself. Some callers may pass null, as `VideoCacheManager.createSource(null, request)` does for its own listener. I should confirm the interceptor still guards against a null listener; nothing in this file dereferences it directly. `downloadBookIfAllowed` doesn't declare `throws`, so I need to check that it doesn't call `accept` itself, because with `BiConsumer` that would need a try/catch. It probably just forwards the callback to `downloadBook` inside whatever handling already exists. Lambdas in `downloadBookAsync` and `loadBookWordsFallback` capture the parameter unchanged, so type inference should be fine.

Other code also has to agree. Every remaining reference to `ln.b_2` used as a Long/Long progress callback needs to be found, not only in this file. The Kotlin `NoOpLongPairConsumer` needs an `accept` override that matches `BiConsumer`'s signature, and I still need to check that. Any caller that builds a `b_2` instance by hand also needs to move. Unrelated classes with the same short name, such as `ho.b_2` subjects elsewhere, are a separate migration to `BehaviorSubject`. I must not confuse them with this one while searching.

Tests should pin down the following. The whole module compiles with `PlanManager`'s anonymous `BiConsumer` passed to `loadBookWordsAsync`. A recording `BiConsumer` given to `downloadBook` receives the same position and total pairs the interceptor reports. Passing the shared no-op consumer works end to end. The existing paths still behave as before: an MD5 mismatch returns an empty list, a non-zero update code returns an empty list, and the sync flag is read at call time rather than at subscription.